The fingerprint-login test for the later-launch screen does not test a real user's path. It writes the saved user name, person name, "hasLogin" marker and the fingerprint-enabled flag straight into storage, then reads the splash screen's started activities by hand. So it can pass even when the app never records that state itself. I want the test to reach fingerprint login the way a user does: turn it on in the settings screen with a successful scan, relaunch, and land on the later-launch screen with the fingerprint panel showing. The app itself must save whatever that relaunch needs.

Right now the test sets "showys" to "1", then seeds "username", "personName" and "hasLogin" (phone plus photo) through SPUtils. It sets "sp_had_open_fingerprint_login" through SPUtil. It builds SplashActivity and pulls the next started activity, taking a second one if the first is the welcome overlay, and checks that it targets LoginActivityNewSplash. Every value the relaunch depends on is faked. Nothing proves the app writes them. The avatar-saving branch in MePreFragment only stores the base64 photo under the person's name. I don't see "hasLogin" being refreshed there, so a real returning user may not get the state the test assumes.

I'll make the app write "hasLogin" as the stored "phone" plus "_" plus the base64 photo in that same branch, next to the existing put. In the test I'll keep the "showys" seed and the fingerprint shadow (hardware detected, one enrolled print). I'll drop the hand-written user fields and the SPUtil flag. Instead I'll build NoticeManagerActivity, click R.id.iv_01, which is probably the fingerprint toggle, and call authenticationSucceeds so the screen records the opt-in itself. For the relaunch I'll use LoginTest.relaunch() rather than repeat the splash and overlay handling. I still need to check that it returns the intent for LoginActivityNewSplash and that the earlier login steps in LoginTest leave the needed user data behind. The SPUtil and shadowOf imports go away, and SplashActivity is no longer used here.

The test should pin down three things. The relaunch intent carries "flag" equal to 1. The ll_zhiwen_show panel is shown on LoginActivityNewSplash. The fingerprint opt-in comes only from the scan succeeding, not from a seeded preference. Later assertions about the scan on the login screen should stay as they are.